The countdown view now refers to text views by names that no longer match its layout. The plain circle style should keep its number text blank, and the reward and skip styles, in both the bar and ring forms, should show the "seconds left" label in the right text view. Until the view's references are brought back in line with the layout, the ad countdown does not build or update correctly.

In CountDownView, the progress update switches on the style. The plain circle case sets the ring progress and clears `binding.circleCountdownText`. REWARD and SKIP build a string from `privonor_ads_rv_progress_text` or `privonor_ads_int_progress_text`, using `(max - progress) / 1000 + 1` as the seconds left, and write it to `binding.rewardCountdownText`. REWARD_CIRCLE and SKIP_CIRCLE do the same after updating `rewardCircleViewProgressBar`. The binding fields come from the layout's view ids. The other references in this code already follow the `...ViewProgressBar` pattern, so the text ids are probably `circleViewProgressText` and `rewardProgressText` in the layout. The `...CountdownText` names then no longer resolve, or they point at the wrong views.

I plan to retarget the five text updates to `circleViewProgressText` and `rewardProgressText`. I won't add new ids to the layout, because that would leave duplicate or orphaned views. The string resources, the arithmetic and the progress bar calls stay as they are. I still need to check the other files and any remaining use of the old names, including initialization and visibility toggling elsewhere in the view. A test should set each style with a given max and progress, then check that the circle text is empty and that the reward text shows the formatted seconds. It should also cover the edge where progress equals max, which should show 1.